The ImageTextItemBinding view binding has a root accessor named `a()`, which breaks the ViewBinding contract that callers rely on through `getRoot()`. Its TextView fields `title` and `subtitle` also don't follow the "View"-suffixed naming that other bindings and components use. This is confusing and inconsistent.

Right now ImageTextItemBinding overrides the root accessor as `a()` and returns the RelativeLayout rootView. It exposes the two text fields as `title` and `subtitle`, next to an already suffixed `imageView`. Other bindings such as ChipBinding, CheckboxItemBinding, FeaturedCardBinding and MonthBarBinding are getting the same fix: the accessor becomes `getRoot()`, and the fields become `subtitleView`, `barView` and so on. I want this class to match them, so callers can use `getRoot()` like any ViewBinding and read `titleView`/`subtitleView` the way ViewHolders elsewhere do.

I'll rename the accessor and the two fields but leave the constructor parameter names as they are, since they're private and only get assigned. Any Kotlin or Java code that reads `binding.title`, `binding.subtitle` or calls `a()` on this binding will need updating. I still need to search for those call sites. A test should inflate or construct the binding and check that `getRoot()` returns the root passed in, and that `titleView`/`subtitleView` hold the views given for title and subtitle and aren't swapped.